Several Robolectric test classes fake a login by hand: they set LoginStatus to a xiaoming/uid 10001 UserInfo and BaseRequest.uid to 10001, then undo it in their own tearDown. Because every class repeats this, a class that forgets to reset leaves the next test logged in. Each test should start logged out, and logging in from a test should be one shared step.

Today FloatWindowsTest's runningAScriptShowsItsFloatingDetail sets LoginStatus.setLoginInfo(new UserInfo(10001, "xiaoming", "小明", ...)) and BaseRequest.uid = 10001 inline. Its @After tearDown stops BackendServer, then clears the login info and sets uid back to 0. ScriptDetailActivityTest, ScriptMineActivityTest, MyGiftActivityTest, MineTabTest and LevelsAndTasksTest copy the same pattern, and some of them also call UserManager.getInstance().refresh(). The reset lives in each class, so whether state leaks between tests depends on every class getting it right.

TestBackend.start() already resets other global state, such as the EventBus default instance, the ImageLoader cache and FloatPage.current. The logged-out reset belongs there too, including the UserManager refresh. I'll add a TestBackend.login() so the fake user's details live in one place. FloatWindowsTest then keeps only BackendServer.stop() in tearDown and calls TestBackend.login(). That relies on FloatWindowsTest calling TestBackend.start() before each test, which I still need to confirm. The LoginStatus, BaseRequest and UserInfo imports go. A test should show that a fresh test sees no login even after a logged-in one.